Test helpers for pulling a list to refresh, reading a view's text and signing in are copied across several test classes. Each copy takes a different argument and pokes at the refresh layout in its own way. These should live in one shared place that every screen test can use, whether it holds an activity or a page view, so the copies stop drifting apart.

At present VouchersTest borrows pullToRefresh and text as static imports from OrdersTest. That pullToRefresh takes an Activity, finds R.id.swipyrefreshlayout, sets it refreshing, and calls mListener through ReflectionHelpers. BrowseTest's refresh does the same job with raw java.lang.reflect on a View. OrdersTest also writes out the whole sign-in round trip inline. I am moving pullToRefresh, the text helpers and sign-in into AppTest, which VouchersTest already extends. The shared pullToRefresh takes a View root instead of an Activity, so that BrowseTest's page-based refresh can call it too. Activity callers pass getWindow().getDecorView(), which reaches the same layout through findViewById.

In VouchersTest this means dropping the pullToRefresh and text imports from OrdersTest. The inherited versions resolve without them, and keeping both would probably make the calls ambiguous. Then the call becomes pullToRefresh(list.getWindow().getDecorView()). The other imports from OrdersTest stay as they are. The vouchers test still has to pin the same behaviour as before: refreshing finishes, then paging to the end loads more.